When both parts run together, the Hotkey 1–6 and Ping World bindings do not work from part 002's side. Part 001 already registers bindings under those names, and the game keeps only one binding per name. Part 002 then silently drops its own copies, so they never reach its key binding map. A key the user binds to Hotkey 1 presses part 001's binding, which part 002 neither shows nor reacts to. With both parts enabled, a key bound to a hotkey should send that hotkey's configured chat line, and part 002's map should hold the same binding the game presses.

Right now `Keybinds` builds a fresh `CooldownKeyBinding` for each hotkey and for Ping World. `registerKeyBinding` hands each one to `KeyBindingHelper.registerKeyBinding`. When part 001 has already registered a binding with the same name, Fabric throws `IllegalArgumentException`. The catch block then returns before `keyBindingMap.put`. So part 002 ends up holding a static binding the game never presses, and its map has no entry for that key. The user binds a key in options, the game presses part 001's object, and part 002's hotkey code never sees it.

The cleanest fix is for part 002 to use the very binding part 001 registered, instead of making a rival one. `KeybindingService` already keeps the list of registered bindings, so I'll give it a static `get(translationKey)`. It returns the first binding whose `method_1431()` matches, or null. The static fields in `Keybinds` then go through a small helper. If `get(name)` is a `CooldownKeyBinding`, the helper reuses it; otherwise it builds the usual 500 ms one. `registerKeyBinding` stops relying on an exception for control flow. It only calls Fabric when the service does not already hold this exact object, and it always puts the binding into `keyBindingMap`. I'd rather not keep catching the exception and then look the binding up afterwards. By that point the static fields would still point at the orphaned instances.

This depends on order. Part 001's bindings must already be in `KeybindingService` when `Keybinds` initialises its statics, or the helper falls back to new bindings and the old clash comes back. That ordering still needs a look. There is also an odd case: if the service holds a binding under one of these names that is not a `CooldownKeyBinding`, a new one is built. It then differs from the registered one, so Fabric registration is attempted and may throw. `scanPartyKeyBinding` keeps its own 2000 ms construction and is not affected.

A test should turn on both parts and set `hotkey_chatHotkey1` to a known line. It should bind a key to Hotkey 1, press and release it over a tick, and assert the line reaches the server. It should also assert that `keyBindingMap.get("keybindHotkey1")` carries the translation key "Hotkey 1". Finally it should restore the config and unbind the key.